Member entries for cloud disk folders are built through two parallel utility classes with near-duplicate helpers. The permission group screen should build its "self as manager" entry through the same single utility the rest of the cloud disk code uses, so the duplicate can go away.

In CloudDiskPermGroupFragment, when the loaded member list does not contain the current user, the code builds an entry with CloudDiskUtil.createDirEntry(id, 1). It then sets flags to 3, which means manager, and appends it to dirList. The step-1 create activity does the same thing through CloudDiskUtil.buildEntry. Keeping both CloudDiskUtil and CloudDiskUtils splits one concern across two classes. So I am moving member-entry construction into CloudDiskUtils.createDirEntry, which sets id and type, and pointing every caller at it. The other option is to keep forwarding through CloudDiskUtil, but that leaves the duplication in place.

In this fragment, only the import and the call site change. The containsSelf check and the flags assignment stay as they are. Other users of CloudDiskUtil still need a look before that class can be deleted. A test should check that when self is missing, exactly one entry is added with the current id, type 1 and flags 3, and that nothing is added when self is already present.